ToSharedUriJob, the coroutine that turns a File into a shareable content URI through FileProvider, relies on short, unclear types and method names (`be.Function2`, `sd.Unit`, `wd.SuspendLambda`, and overrides named `a`, `l` and `n`). They do not match the standard Kotlin coroutine runtime, so the class cannot reliably build or run against the real Kotlin libraries. It should work as a normal suspend lambda on the standard Kotlin stdlib, like its sibling jobs. The URI it returns and the provider authority must not change.

Today the class extends `wd.SuspendLambda` and implements a raw `be.Function2`. It overrides three methods named `a`, `l` and `n`, passes `sd.Unit.a` as the initial result, and checks that result through `x9.b_2.Y`. The meaning of those names is unclear. More importantly, they do not line up with the standard `kotlin.coroutines.jvm.internal.SuspendLambda` contract, whose methods are `create`, `invoke` and `invokeSuspend`. The `@Override` annotations therefore cannot hold against the real runtime.

I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the standard `SuspendLambda`. I will rename the three overrides to `create`, `invoke` and `invokeSuspend`, and pass `Unit.INSTANCE` as the initial result. The result check will use `ResultKt.throwOnFailure`, so a failed continuation result still throws before `FileProvider.getUriForFile` runs. I will parameterize `Function2<Object, Object, Object>` so it is not a raw type. I considered keeping a local shim package that maps the old short names onto the stdlib, but that only hides the mismatch and would have to be maintained. The fields, constructor, casts and the `"dorverel.facescanner.timewarpfilter.provider"` authority stay as they are.

The same pattern appears in sibling jobs such as `SaveBitmapToFile`, `ToDeleteUriJob`, `OutputFileCreator` and `StickersLoader`. They get the same conversion in the same step, so every job ends up on the standard base class. Other callers probably still need a look. A test should run the job through a coroutine context and check that the returned URI matches what `FileProvider` gives for that file. It should also check that a failure result passed into `invokeSuspend` throws.